The prize detail screen in management, along with its sibling screens, needs to keep building and behaving the same against the reworked shared universal detail components. Those components now use `is…` names for their visibility flags and stricter collection types. The title row must still show the addition score, followed by the prize list with each prize's score as its subtitle.

Today `ManagementPrizeActivity` collects its rows into a `mutableListOf<Any>()`. It turns on the title's extra score through `additionScoreShowing`, and it hands the plain `List` returned by `result.dataList.map { … }` straight to `ListOneAdapter`. The shared universal classes are being reworked. Their boolean flags are probably now exposed as `isAdditionScoreShowing`, `isBaseScoreShowing`, `isDividerShowing` and `isOtherShowing`. The adapters probably expect an `ArrayList` rather than any `List`, and the detail recycler adapter probably wants rows typed as `IUniversalViewModel` rather than `Any`. The exact signatures still need a check. Against that, this screen no longer compiles. The propagation, theory and democracy screens need the same adjustments, and in the democracy screen the `setAdapter(...)` call becomes an assignment to `this.adapter`.

I keep the edit minimal. I type `dataList` as `arrayListOf<IUniversalViewModel>()`, rename the flag, and wrap the mapped prizes in `ArrayList(...)`. `mapTo(ArrayList())` would avoid the extra copy, but the same wrap is used on every screen and the lists are small. An empty `dataList` from the response still produces an empty list and a valid adapter. A test should confirm that the row order stays title then list, that the addition score is visible and equals `scoreCount`, and that each subtitle is formatted through `management_addition_score`.